MetadataManager exposes nearly all of its internal state as public, mutable properties: the repositories, the merged LiveData, the pending play list, the playlist, the last queue id, the playback start time and the history source. The jobs and observers in app.playback read and overwrite these fields freely, so any caller can change the manager's state, and nothing shows which parts of it are meant to be shared. I want that state to become private, with collaborators limited to a small, explicit set of reads and writes. The published metadata should also stay readable from Java without a getter.

MetadataManager is a lifecycle observer. It builds a merged metadata LiveData from the live play, recent plays and show history sources. It switches between direct and show queue modes and tracks the current play, the current song and a list of pending plays. Apart from currentMetadataSource and recentPlaysSource, everything is public. archivePlaySourcesJob assigns manager.currentSong and manager.historySource directly. PlaybackItemObserver writes manager.currentMetadata and changes manager.pendingItems in place. So the manager cannot keep its invariants. One example is that lastQueueId starts at -1 so that the first real queue id always triggers a lookup in resolveQueueMode, and any outside writer can break that.

My plan is to make the repositories, mergedData, pendingItems, currentPlaylist, lastQueueId, playbackStartTime, lastPlaybackState and historySource private. Then I add plain get and set functions covering exactly what app.playback reads and assigns. Most fields get only a getter. Setters go only to currentPlaylist, currentMetadata, currentSong and historySource, which are the values the collaborators actually assign. I considered a narrower design that moves the archive job's logic into the manager, but these helpers are top-level suspend functions and observers in another package. Keeping them where they are, with an explicit accessor surface, is the smaller step. It also makes every point where they reach into the manager visible.

The accessor names need care on the JVM. A private Kotlin property gets no generated getter, so getLastQueueId beside a private lastQueueId does not clash. queueMode, currentMetadata, currentSong and lifecycleScope stay @JvmField, which also means no accessor is generated for them, so getCurrentMetadata, setCurrentSong and getLifecycleScope sit alongside those fields without a signature conflict. For Java consumers I keep metaData as a property and add a @JvmField alias over the same mergedData, so Java can read the output as a field.

Other things change in the same pass. The lifecycle types are imported under short aliases, matching PersistenceManager and PlayListManager. Those alias names are unclear, but they are consistent across the managers. MergedLiveData is imported as MetadataMediator, and archiveQueueBuilder is imported under a capitalised alias. In direct mode the default metadata is still dispatched before the live source is attached, but I call MediaMetadataFactory.createDefault instead of liveStreamMetadata. For the current song I call fromEpisode instead of fromTrack. archivePlaySourcesJob still calls fromTrack, so I need to confirm the factory provides both names. On the caller side, archivePlaySourcesJob and PlaybackItemObserver switch to the accessors, and QueueManager and ShowMediaId are reached through getInstance and getShowId. I still need to check any remaining callers in app.playback, such as the list observers and the queue builder.

Behaviour must not change at the edges. When the show is missing from the cache, the archive job still sets the current song to null and subscribes no history source. The history source is still recorded on the manager before it joins the merged data, and the fetch is requested only after the observer is attached. PlaybackItemObserver still compares against -1 when there is no current metadata, and still falls back to position 0 when there is no current song. Pending plays are still mutated through the same list instance, so the getter returns that list rather than a copy.

A test should cover the following. The missing-show path leaves currentSong null and historySource unset. A found show dispatches its metadata, records historySource and sets currentSong. An update to the play matching the current metadata replaces it in place, while other plays replace or append a pending entry. In direct mode the default metadata is emitted before any live value. Show mode with a known song still runs the queue builder on the current playlist.